Several writer methods in this class do not reliably leave their output on disk. Every method opens a FileWriter, appends a value and suffix, and never closes it, so the text can stay buffered and the file may end up empty. The birth-year methods take the current year from the week-based "YYYY" pattern, which gives the wrong year in the days around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, so no file is written. Each method should write its value whenever the target file exists, on every API level.

Each save method in this class follows the same pattern. It builds a value, checks that a target file exists, opens a plain FileWriter on it and appends the value with a numeric suffix. Nothing ever closes or flushes that writer. FileWriter encodes characters through an internal buffer, so a short string like an xdpi reading plus "1395" can stay in memory. The constructor has already truncated the file, so the caller can end up with an empty file instead of the intended content. This is the main reason the methods look like they work but leave nothing useful behind.

The fix I want is to close the writer right after the append inside the existing try block. Closing flushes the encoder, so the text reaches the file. Try-with-resources would also close the writer when append throws. For now I'm keeping the explicit close so every method keeps the same shape, which probably also matches the other classes getting the same treatment. The close goes into every method, including the writes inside the below-28 branches of the process-name methods.

The birth-year methods (saveBirthYear, saveBirthYearB, saveBirthYearC) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around New Year it can be one off from the real year, so the computed birth year shifts with it. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is. The subtraction of 6201, 2526 or 8843 still gives a negative number for any four-digit year below that value, as the comments already say. All three still write to the same "birth" file, so the last caller wins. I'm not changing either of those behaviours, only the year source.

The process-name methods (saveProcessName and the B, C and D variants) split on Build.VERSION_CODES.P. Below 28 they read the name from the process and write it with a suffix such as "8136". At 28 and above they call Application.getProcessName() and drop the result. The comment on saveProcessName describes that as intended, but it leaves newer devices with no output at all. I'll keep the returned name and, when the file exists, write it with the same suffix the older branch uses. The targets are /sdcard/pid_8136.txt, pid_9187, pid_7460 and pid_4260. The existence check and the close follow the same pattern as everywhere else. I still need to confirm that these paths match the files the below-28 branches write, so both API levels land in the same place. The comment on saveProcessName should then drop the claim that only older releases get a file.

The same three problems show up in sibling classes: missing closes, "YYYY", and an empty API 28 branch. Those are being fixed the same way, and their comments that say "no file is written" need updating too. I should search the project for any other FileWriter without a close and any remaining "YYYY" pattern, since those probably exist beyond the files I've looked at.

Tests should pin down three things. First, after any save method runs against an existing file, reading the file back gives exactly the value followed by its suffix. That shows the close actually flushed. Second, the birth-year value uses the calendar year even for a date like 30 or 31 December, where the week year may already have rolled over. Third, on API 28 or later, each process-name method writes the name plus its suffix when its pid file exists and creates nothing when the file is absent.